Several helper methods in the bill-splitting screens are named for something other than what they do, and that keeps misleading people who read the activities. Examples: the call that sets the back/next navigation text is named after colors, the tutorial overlay accessor is named after Venmo, and the owner counter actually tracks which screen is showing. The picture screen also builds log-style strings it never uses. Names should describe real behavior, and the dead statements should go, with no change to what users see.

In PictureActivity, onCreate calls setNavBarColors with two string resources, nav_picture_back and nav_picture_next. Those are labels, not colors. The overlay and tutorial calls go through getVenmoHelper(), even though all they do is inflate the tutorial overlay and show the next tutorial. The upload callback also calls getLocalClassName() and builds failedMessage and successMessage strings that nothing reads. They look like leftovers from logging that was taken out. I'm renaming to setNavBarLabels and getTutorialManager, and I'm dropping the dead statements rather than turning them back into logs, because nothing here needs the output.

The renames live in the shared base activities, so every caller has to move together. TotalsActivity and TaxTipActivity use the same nav and tutorial calls. TotalsActivity's owner counter becomes setCurrentScreen, and its PayoutCalculator calls get names that match the value each row displays. BillActivity's stopTracking becomes onBillChanged and its joiner-bill retry classes become register-user ones. The shared retryCount comment needs to follow that rename. Other callers of the old names probably still need a look, because the build will catch any I miss. The uperror / empty / emptybill / parseerror branching must stay exactly as it is. A test should check that the upload-status handling still sends "uperror" and the empty string to handleError("uperror"), and that a 200 response without items produces "emptybill".